The listener-based ApiRequest wrapper builds and sends its own POST straight through the low-level HTTP requester, with its own parameter handling. Every other API call in the app goes through the shared request helper, so these calls can behave differently and are harder to exercise in tests. I want this wrapper to send through the same shared path. Callers must see the same contract as today: onPreRequest first, then onResult with the parsed JSON, null for a non-JSON body, or a ret false / connect_failed true / msg object when the request fails.

Today send() calls listener.onPreRequest(), then creates a new HttpRequester and issues a POST to ImageUrls.getUrl(context, urlResId). It wraps the alternating keysAndValues in RequestParams and passes a RequestCallBack<String>. On success it tries to parse response.result as a JSONObject and hands the listener null if that fails. On failure it builds {ret:false, connect_failed:true, msg} and throws IllegalStateException only if JSONException is impossibly raised. This duplicates what the shared com.eltevio.dgc.util.http.ApiRequest helper probably already does, and anything that helper adds or that tests hook into is bypassed here.

I'll replace the hand-built request with the shared helper. I'll pass it an ApiCallback whose onSuccess and onFailure bodies stay exactly as they are, and call its request(url, true, keysAndValues). I believe the boolean selects POST, which keeps the method unchanged, but I should confirm that against the helper. Both classes are named ApiRequest, so I'll refer to the helper by its fully qualified name rather than import it. That leaves the imports for HttpRequester, RequestCallBack, RequestParams and HttpRequest unused, so they go. I'm keeping the key/value array as it is instead of converting it here, because the helper takes it directly.

The edge cases to preserve are a non-JSON body producing null and a transport failure producing the connect_failed object, with the helper's message passed through as msg. A test should point the app at an unreachable server and drive a real request through a user of this wrapper, such as NewsNotifyCenter.requestStatus(). It should then check that the stored status carries connect_failed, instead of feeding that JSON to onResult by hand.